Three dialogs that show a map repeat the same lifecycle code. Each one pauses its map view at stop if the map is visible, and destroys it when the dialog is destroyed. The duplication should go so that every map dialog handles its map the same way. A new map dialog should get correct pause and destroy handling without copying boilerplate.

JobMapViewDialogFragment overrides onStop and onDestroy. In onStop it looks up paddocks_map_view through findViewById and calls onPause only when the view is VISIBLE, because showMap resumes it on the next start. In onDestroy it calls onDestroy on the view. MapViewDialogFragment has the same pair of overrides, and SupplierDialogFragment has the same pause-and-destroy logic for supplier_map_view. All three already extend BaseDialogFragment, which detaches Firebase listeners in onStop. That makes the base class the natural home for the map handling too. I'll give it a protected nullable dialogMapView that each subclass sets in onCreateDialog, right after mapView.onCreate(savedInstanceState). This is simpler than adding a hook method each subclass must override.

The base onStop will keep the visibility check, so a map that was never shown is not paused. Dialogs without a map leave the field null and nothing happens. SupplierDialogFragment still needs its own onStop to clear activeField focus. Only its map lines should go, and I need to check that it still calls super.onStop so the pause runs. I should also check whether any other map dialog overrides onDestroy without calling super. A test should confirm that a visible map is paused at stop, a hidden map is not paused, and the map is destroyed once with the dialog.